The Room DAO for item settings, and the data-source and repository code around it, refer to RxJava types by unclear names such as u_2, l_2, q_2 and call an operator g. These names make the code hard to read and maintain. The reactive types and operators should read as the standard Single, Observable and ObservableSource, with the operator named for what it does.

The DAO implementation imports io.reactivex.u_2 and returns u_2<ItemSettings> from getSettings. That method runs "SELECT * from item_settings_table WHERE entityId = ? AND origin=? limit 1". The ItemSettingsDao interface declares the same type. Nearby code uses l_2 where an Observable<Boolean> is meant, q_2 for what isListEmpty emits, and .g where flatMapObservable is meant. I take u_2 to be Single, because it wraps one settings row and the interface javadoc expects one lookup by entity id and origin. So I rename the import and the return type in the interface and in the implementation together. Renaming only one side would break the @Override.

The rename has to reach every caller in the same pass: LocalDataSource, LocalDataSourceImpl and ApiRepository, plus any other files that still need a check. This is a pure rename. The query, the binding of the arguments and the limit 1 behaviour stay the same. I leave the existing comment about row choice without ORDER BY as it is. A test should confirm that getSettings still emits the matching row for an entityId and origin pair and that everything compiles against the standard RxJava types.